The soul-reveal screen and its sibling screens hard-code their text colours as raw integers, some written as negative decimals and others as hex. The same four colours show up in both forms, which makes them hard to recognise and easy to get out of step. Each colour should be defined once, in one shared place, so every screen draws the same title, body, highlight and muted shades.

RevealScreen currently passes literal ints straight into drawString and UiStyle.wrapped. The title uses -791609. In the wrapped text lines, index 3 uses -1463242, lines from index 5 onward use -13250612, and the rest use -791609. AlliesScreen writes the same colours as 0xFFF3EBC7, 0xFFE9AC36 and 0xFF35CFCC. If I work out the two's-complement values, they are identical: -791609 is 0xFFF3EBC7, -1463242 is 0xFFE9AC36, -13250612 is 0xFF35CFCC, and -4283693 is 0xFFBEA2D3. So the palette already exists, but it is spelled two ways and copied across ReawakeningScreen, TuoScreen, AlliesScreen and this screen.

UiStyle already holds window, inset and wrapped, so it is the natural home for named constants: TEXT, TEXT_MUTED, AMBER and RESONANCE. I prefer this to a separate palette class or converting everything to hex in place. Each constant needs to keep its full alpha byte so nothing renders transparent. The line-index conditions in RevealScreen stay exactly as they are; only the colour values get names. A check should confirm that each constant equals its old literal, so the rendered output does not change. The other screens not touched here probably still need a look for leftover literals.